The groups screen no longer builds against the shared code it relies on. The preference store has moved to a new package, the repository's store property, the paging adapter's footer method, the empty-state helper, the groups view model's observable streams and the help-dialog helper all have new names or shapes. The wallet, wallet list and profile screens have already been brought in line. The groups screen needs the same treatment: show the same list, footer retry, empty and loading state, refresh and help menu as before, using the current APIs and names, so the module compiles again.

Today `GroupsFragment` sets `baseViewModel` in `onCreateView` before delegating to the base class. In view setup it lazily creates a `PreferenceStore` and a `DataRepository` singleton. It wraps the `TicketsAdapter` with a `MultiTypeAdapter2` footer through a method called `f`, and drives an `EmptyStateHelper` held in `groupsHelper`. It also observes `groupsEvents`, `groupsErrors` and `groupsState` on the view model, then calls `DialogHelper.showDialog`. Almost every one of those references now points at something that has been renamed or reshaped. The sibling fragments show the new shape: `prefs.PreferenceStore`, `withLoadStateFooter`, a non-null `View` return from `onCreateView`, and an `EmptyStateHelper` field named `mainLoadStateHolder`.

The cause is plain API drift, not a behaviour bug. I want this fragment to follow the same conventions as the wallet and profile fragments rather than invent its own. That means renaming the helper field to `mainLoadStateHolder`, tightening `onCreateView` to return `View`, and switching the import to the `prefs` package. The repository's companion property is now `preferenceStore` rather than `store`. The bootstrap block keeps its logic: create both when the store is null, otherwise create only the missing repository instance. Only the property name changes.

The load-state wiring changes most. The old code handed the whole `CombinedLoadStates` to `update`. The helper now exposes `bind`, which takes a single load state plus a boolean. I pass `it.refresh` with `false`. The refresh state is the one that should drive the full-screen empty, loading and error view. Append failures belong to the footer row, which `withLoadStateFooter` already covers with the same `retry` lambda. What the boolean controls is not obvious from the call site. I am choosing `false` and should confirm in `EmptyStateHelper` that it does not suppress the error or retry display on this screen.

For the view model I observe `refreshStateLiveData` to trigger `viewAdapter.refresh()`, the same as before. The error and loading streams are now `eventQueue` and `loadingLiveData`. The old fragment called `showNotification` and `groupsHelper.setState` directly. The pattern elsewhere in the project is a small action object taking the fragment and an integer selector, as with `WalletActionLambda` and `ProfileEventHandler`. So I route both through `GroupsFragmentActions`, using selector 2 for the event queue and 3 for loading. I need to check that those indices actually map to the notification and state handling. A wrong index would compile but silently do the wrong thing. I also need to check that the handler for loading still reaches `mainLoadStateHolder`, since it is `lateinit` and only assigned inside `binding?.run`. If binding is null that observer would crash, just as the old one could. The help menu moves from `DialogHelper.showDialog(this, listener = ...)` to `addHelpMenu(this, null, ...)` with the same refresh callback. The null second argument needs a look to be sure it means "no extra anchor or options" and not something required.

The search bar's clear and search listeners, the `collectLatest` submission of `viewModel.groups`, and the page-update collector stay as they are. Outside this file, the view model, `GroupsFragmentActions`, `EmptyStateHelper.bind` and `DialogHelper.addHelpMenu` must exist with these signatures. That is probably covered by the other changed files but is worth confirming.

A test should pin down several things. Footer retry and empty-state retry both call `viewAdapter.retry()`. An emission on `refreshStateLiveData` refreshes the adapter. A refresh error from the paging source reaches the empty-state view with a working retry. Loading emissions toggle the same view. The help menu's action refreshes the list. A fresh process with no stored preferences should also still initialise both singletons without a null dereference.